Event listeners across the app still receive events typed as `Event2`, a leftover name that reads like a temporary second version. The `EventListener` contract and every implementer should take a plain `Event` instead, so the event API has one clear name that new code can adopt.

`EventListener` declares `onEvent(Event2 event)`, so every implementer, including `DiscoveryModuleViewV2`, imports `Event2` and overrides with that parameter type. The body here calls `getType()` and `getData()` to react to `CONNECTION_REQUEST_DENY_SUCCEEDED`, and its doc comment says it also handles an RPC error. I keep those calls and the logic exactly as they are; only the type name changes. The interface and all implementers have to move in the same step, otherwise the `@Override`s stop compiling.

Plain `Event` clashes where a class already has its own `Event`. `EventStore` extends `AccountList<Event>` with an app-level `Event`, so there I write the fully qualified framework type instead of importing it. This file has no such conflict, so a direct import is enough. The Kotlin `GdprComplianceFragment` also needs updating. The clearest test is a clean compile of the whole project. Beyond that, I should check that a dispatched `CONNECTION_REQUEST_DENY_SUCCEEDED` event with a matching `userGuid` still calls `restoreSendButtons`.